In the league detail screen's follow check, the local that holds the followed league's id is called `defaultLeagueID`. That suggests a "default league" concept that the code doesn't have, which makes the favorite logic harder to follow. The variable should be named for what it holds, with behavior unchanged.

The background task fetches the user's favorite record for this league through SignedHttpClient. If the body is non-empty and has a `data` object, it reads `itemId`, falling back to an empty string. It then sets `isFavorite` when that id equals `leagueId`. The variable holding `itemId` is named `defaultLeagueID`, which is misleading: the value is the followed league's id, not any default. Other screens are getting similar clarity renames (`market`, `prediction`, `loadingView`, `response`), so I'm doing the same here with `followedId`.

This is purely a rename. The empty-string initial value, the null check on `data`, the `optString` fallback and the equality comparison all stay as they are. An empty or missing response still leaves `isFavorite` false, and exceptions are still only printed. No test logic changes. A check that an empty body, a missing `data`, or a mismatched `itemId` yields not-followed would still pass.